Document/literal WSDLs that declare only a single operation are never treated as wrapped style. Also, an operation with no SOAP operation element of its own takes on whatever style the previous operation had. Wrapped detection should accept one operation, and each operation without its own style should fall back to the binding style.

In isDocWrappedStyle, the code collects operation names through getOperationNames and immediately returns false when there are fewer than 2. The comment presents this as a rule of wrapped style, but nothing about wrapped style needs more than one operation, so a single-operation service is misclassified. I'll lower the bound so only an empty list is rejected and fix the comment. The per-operation checks after that are left alone.

In the loop over binding operations, thisStyle is declared outside the loop and never cleared. The comment even admits that an operation lacking a SOAP operation element repeats the previous style before falling back to the binding style. I'll set thisStyle to null at the start of each iteration so that the existing fallback applies per operation. The first operation already starts from null, so it is unaffected. Tests should cover a one-operation wrapped WSDL, and a mixed binding where a later operation has no soap:operation style after one that is explicitly rpc.